In the class category attendance list, rows show stale data while scrolling. When a student has no photo, code or name, the row keeps the picture or text of whatever student was bound to that view before, so the list shows the wrong details. Changing a row's attendance colour can also bleed into other rows that share the same background. Tapping a row while it is being removed or rebound can act on an invalid position. Each row should show only its own student's data, and taps on a row that is going away should do nothing.

Right now `onBindViewHolder` sets the photo, the colour, the code and the name only when each field is non-blank. It does nothing otherwise. Because RecyclerView reuses holders, a blank field leaves whatever the last bound row put there: an old Glide image in `profileImage`, an old code on `attenImage`, an old name in `studentName`. So for blank photo, code and name I add else branches. For the image I call `Glide.with(holder.itemView.getContext()).clear(holder.profileImage)` rather than setting a null drawable. Clearing also cancels any load still in flight for the previous row, which would otherwise finish late and overwrite this row. For the text views, setting empty text is enough. I leave the colour as it is when blank, and the comment says so. Only photo, code and name get cleared.

The colour bug is a different cause. `attenImage.getBackground()` comes from a drawable resource, and drawables inflated from the same resource share their constant state. Calling `setColor` on it directly can tint every view using that shape. Calling `mutate()` first gives this view its own copy. The existing try/catch still covers a failed cast or a bad colour string. That path still only logs and keeps the previous colour.

In the ViewHolder's click listener, a click can arrive after the item is removed or before layout settles, and then the adapter position is `NO_POSITION`. The dialog and the `onAttendanceItemSelected` callback would then get -1. So I return early when `getAbsoluteAdapterPosition()` is `NO_POSITION`. That method needs a recent RecyclerView, which the dependency probably already has, but I should check. Tests should bind a holder with a full row and then rebind it with blank photo, code and name. They should assert the image is cleared and both texts are empty, check that two rows with different colours keep different backgrounds, and check that a click at `NO_POSITION` opens no dialog.